The AllUrl import sits above the Android imports, out of order with the other project imports. The one-line `if (pageNo == 1) list.clear();` also has no braces. Both clash with the project's import-order and brace style. That adds noise to reviews and invites a later edit to land outside the if. Wanted: tidy style with the paging behaviour unchanged.

IndentManagerToBeUserFragment imports com.example.xiaoyingjia.AllUrl right after the package line, ahead of android.*. The other com.example.xiaoyingjia imports sit together after the Volley ones. That is probably left over from moving AllUrl into this package and adding the import by hand. I move it into alphabetical place just before the Bean imports, which is where an IDE's optimize-imports would put it. The same drift shows up in many files, so I apply the same fix across them, including the sibling indent-manager fragments.

In the response handler, page 1 clears `list` before `addAll` of the record list. Later pages append. I wrap the clear in braces without touching the condition, so first-page refreshes still replace the rows and load-more still appends. Nothing else in the fragment changes. A check should confirm that pulling to refresh on page 1 shows only fresh rows, and that loading page 2 keeps page 1's rows above the new ones.